Optional form fields that have a validation pattern cannot be left empty on the key results screen. Saving shows an error on the blank field unless the pattern happens to accept an empty string. Blank optional fields should be accepted. Values that are filled in should still be checked against the pattern, and the goal, additional fields, requisition position and HR letter forms should behave the same way.

Today the key results validation turns a null value into an empty string and runs String.matches on it against the field's regex. The existing comment says this is on purpose: an empty value has to match the pattern, or the field cannot be left blank. Most of these patterns, like "\\d+", never match an empty string, so any optional field with a regex blocks saving when it is left empty. I don't want the fix to be rewriting each pattern to allow empty input. The patterns come from field definitions, and that approach would be fragile. Skipping the check when the value is blank is simpler and clearer.

So the condition becomes: the regex is non-blank, the value is non-blank, and the value does not match. StringUtils.isBlank also treats whitespace-only input as blank, so that now gets through here. I need to confirm that required fields still get caught by the "is not set" check earlier on. The same rule goes into the goal, additional fields, requisition position and HR letter validators so the forms agree. In the goal screen this replaces a plain null check, which let an empty string through to matching. Tests should check three things: a blank optional field passes, a non-matching value like "12a" still fails, and a matching value passes.